NearbyFragment has a couple of stray blank lines. One sits inside the tutorial setup after the orientation lock, and one is inside the search-delete click handling just before the call to showContent. They add visual noise while reading. The wanted result is tidier code that behaves exactly as it does now.

In the tutorial block, the activity locks its current orientation with setRequestedOrientation. Then there is an extra empty line before the ActionViewTarget and ShowcaseView.Builder setup. In the click handler, when the view equals searchDelete, the code clears searchBar. If content is non-null it calls showContent(null), and an empty line sits right after the opening brace of that if. Neither line does anything. I am dropping both so the blocks read as one unit. I am not restructuring the surrounding logic, because other edits elsewhere in the project belong to their own concerns and should not be mixed in here.

Behaviour is unchanged. The orientation lock, the tutorial title "5/5", and the search clearing with its null check on content all stay as they are. No test can tell the difference. The only check worth doing is that the fragment still compiles and that clearing search still restores the content.